The song-action code in the album screen, and in the track-list and playlist screens, is hard to follow because its names do not match what it does. The callback that picks artwork is named after song rating. The one that searches artwork online and the one that resets it have generic "menu action" and "adapter action" names. Each screen names the same callbacks and library calls differently. On the album screen the edit-tags dialog also gets different arguments from the other screens: path and duration where they pass genre and path. That makes its fields look wrong. Every screen should use the same honest names and give the dialog the same data.

Right now the album fragment implements a set of song-action callbacks whose names do not describe their bodies. `setSongRating` calls `ArtworkUtils.pickArtwork`. `runMenuAction` calls `ArtworkUtils.startInternetArtwork` with a "title artist" query. `runAdapterAction` calls `ArtworkUtils.resetArtwork`. The triple-button artwork dialog sends its first, second and third buttons to these three, so that dialog's comment is the only place the real meaning is written down. `updateSong` and `removeSong` are clearer, but they still do not read as "something happened" callbacks.

The wider cause is that each fragment has its own vocabulary for the same listener interfaces. The track-list fragments use `onSongChanged`, `onPlaylistAdded`, `onSetAs`, `onShare`, `onMove`. The playlist detail fragment uses `onSongAction`, `onSongRemoved`, `onSongMoved`. The library entry points differ by caller too: `showEditDialog`, `editSongInfo`, `showSongDialog`, `showSongActions`, `shareSongs`. Option 6 calls a method named `deleteSong`, and option 7 opens a dialog under several names. So nobody can tell from a call site whether option 6 deletes or shares. I want one set of names used everywhere. `onSongUpdated` and `onSongDeleted` cover the song-level events. `onEntryRemoved`, `onEntryCreated` and `onEntryChanged` cover the three artwork hooks. On the library side, `showEditTagsDialog` and `showDeleteDialog` name the two dialogs, and `shareSong` names the option-6 call.

I could have renamed the artwork callbacks after artwork directly (pick, search, reset). But the interfaces are shared with code that the other fragments implement with different parameter meanings. For example, the playlist fragment passes position first, and the album fragment passes viewMode first. Neutral entry-level names fit all implementers without claiming a meaning that is true for only some of them. The interfaces themselves and `MusicLibrary` have to be renamed in step. So do the anonymous `SongActionListener` and `SongActionListener2` implementations and every other implementer of these interfaces. Any fragment I miss will stop compiling, which at least makes omissions loud.

One spot in this fragment goes beyond renaming. The album screen calls the edit-tags dialog with album, then path, then duration. Every other screen passes album, genre, path. As far as I can tell, the album screen's dialog probably gets the path where it expects a genre and the duration where it expects a path. I'll pass `song.getGenre()` and `song.getPath()` to match the others. I still need to check the dialog's parameter types to confirm how the old call compiled at all.

Several behaviours must stay exactly as they are. Both the anonymous listener and the fragment-level callback still call `PlayerManager.updateSong`. The anonymous listener's deletion callback keeps its `getContext() != null` guard before `PlayerManager.removeSong`. The search button still passes mode 5 and the "title artist" string. The unused callbacks in the delete-dialog listener stay empty. One thing to watch for is self-reference. In the track-list fragments, the anonymous `onSongUpdated` calling plain `onSongUpdated(song)` would call itself and never stop. In this fragment I keep the `AlbumFragment.this.` qualifier so it reaches the fragment method. The track-list and playlist fragments now have the same unqualified pattern and need the same qualifier.

A test should check the following on the album screen:
- Editing tags shows the song's real genre and path.
- Option 6 reaches the share action and option 7 opens the delete confirmation.
- The three artwork buttons still pick, search and reset, in that order.
- Saving an edit updates the player exactly once, with no infinite loop.
- A confirmed delete removes the song from the player only while a context exists.